On the sign-complete screen the deadline picker goes wrong around leap days. When the previously confirmed deadline is 29 February 2028 and the user turns the year wheel up by one to 2029, confirming should give the last day of February 2029, not some other day or month. The field should then read "2029-02-28 23:59:59". A deadline that quietly drifts into March changes what the signer agrees to. So the picker must keep the chosen month and only pull the day back to the last one that month actually has.

The picker opens on the date confirmed before, taken from the sign picker's selected date. The user then changes the year on the wheel. I suspect the handler writes the new year into a calendar that still holds day 29 of February. A lenient calendar then turns 29 February 2029 into 1 March, and the result confirmed and written to signDateInfo is in March. That cause still needs confirming in the picker code before I touch it. The other possibility is that the day wheel keeps offering 29 for a month that has only 28 days.

The fix I want is to clamp the day whenever the year or month wheel moves: take the new month's actual maximum and lower the day to it if needed. Switching the calendar to non-lenient looks simpler, but it would only turn the silent drift into an exception. Rebuilding the day list alone would not fix the value already held. Clamping also covers the 31st moving into a 30-day month, and it leaves 29 February alone when the target year is itself a leap year. The displayed day wheel and any range the picker enforces have to agree with the clamped value, so I need to check those paths as well.

The test should drive the picker the way a user does, not set the year field directly. Otherwise it would skip the scroll-to-selection code where the value gets chosen. It seeds the selected date with 29 February 2028, clicks signDateInfo, and idles the main looper so the dialog appears. It then drags the year picker from two rows down to one row, using the row-height dimension, and idles again so the wheel settles. Finally it presses the confirm button and asserts the exact text, including the end-of-day time, so the test pins both the clamped day and the unchanged format.